The pooled web view contract is being reworked. A view made on a rebasable context is attached to a controller while shown, released afterwards, and handed requests as events. VideoWebView still uses the old bind/unbind/render names, so it no longer matches the shared base class and won't compile. It needs to follow the new contract, with its existing behaviour unchanged.

VideoWebView overrides three abstract methods of WebView2: bind, unbind and render. The base class now declares attach, release and handleEvent with the same parameters. Its callers use those names too. The preloading handler calls handleEvent(requestParams) on a fresh VideoWebView. WebViewUpdateListener calls webView.handleEvent(request) when a non-null value arrives. So the old overrides no longer override anything. I rename them and keep the bodies as they are. attach still rejects a controller that isn't an AdPlayer. release still detaches the listener before dropping the viewModel reference. handleEvent still loads inline HTML only for Request.RequestParams and renders nothing for other Request types. destroy calls unbind itself, so it has to call release. Otherwise it would point at a missing method, and the listener would not be detached before super.destroy().

I could keep the old names as extra aliases, but that leaves two paths that can drift apart. A clean rename is simpler. Other WebView2 subclasses, probably the survey view, need the same rename, and that still needs a look. Tests should check three things: destroy detaches the listener, so later notifier values don't reach the view; attach throws IllegalStateException for a non-AdPlayer controller; and handleEvent ignores Request types other than RequestParams.